The app tests can only create members with the shared test password, so there is no way to cover a member whose password was made on the site and holds characters such as '&', which the app's own sign-in form refuses. Such members exist, and the app must still work for them once their login is stored. I want tests to be able to sign up a member with a password of their choosing, and have every later request, and the stored login, use that member's real password. Any such password should survive the trip to the backend unchanged.

Today the abstract AppTest base builds every member with the one constant PASSWORD. The member(nick, gender) helper signs up through pg=6 with pwd set to PASSWORD. callAs appends nk and pd=PASSWORD to every query, and login writes PASSWORD into the shared preferences next to the username. All three assume one password, so a test cannot stand in for a member whose site-made password includes characters like '&'. Such a password would also break the query string as it is put together now, because '&' is raw concatenation and would split into a new parameter.

I plan to keep a static map from nick to password next to the existing made list. It gets cleared in the same teardown that clears made. I will add an overload member(nick, gender, password) that records the password and does the sign-up. The old two-argument form delegates to it with PASSWORD, so current callers keep working, and it now records PASSWORD in the map too. login and callAs read passwords.getOrDefault(nick, PASSWORD), so nicks without an entry still fall back to the constant. One thing to check is that the teardown loop calls callAs for each made nick before passwords is cleared. As ordered, it does, so cleanup requests still carry the right password. I prefer a map over passing a password through each helper because every existing call site names only the nick and should stay untouched.

Encoding matters in two places, the pwd parameter in sign-up and the pd parameter in callAs. I will wrap both in Uri.encode, which needs the android.net.Uri import. For ordinary passwords this should change nothing, since Uri.encode leaves letters and digits alone, though I should confirm PASSWORD has no character it would rewrite. The stored preference must hold the raw password, not an encoded one, because the app encodes or sends it however it already does. Whether the app encodes it properly is exactly what a test using this helper should find out. The nick and email stay unencoded as before.

A test built on this should create a member with a password containing '&' and store its login. It should then check that the app's later requests succeed for that member, and that the teardown deletion works with the special password.